Once the tracker screen is closed, for example after a mock location is rejected and the user taps OK, it still keeps receiving GPS updates. It should stop listening when the screen is destroyed, including when a request is still waiting to be made. The status check that follows a failed network call also has to stop crashing. Leftover listeners waste battery and can act on a screen that is gone.

TrackerActivity registers itself as a LocationListener. In registerRequestUpdate it posts a delayed Handler callback, set to the 1000 ms interval, that calls FusedLocationApi.requestLocationUpdates. There is no onDestroy override, so nothing unregisters. If the activity finishes before that callback runs, the callback still registers a listener on a dead activity. I'll add onDestroy. When isGoogleApiClientConnected() is true it removes fused updates for this, then calls stopFusedLocation() and super. The posted lambda gets an isDestroyed() check so a late callback does nothing. I'm choosing the guard over keeping the Handler to cancel it, because the Handler is created anonymously and the guard is the smallest change. I still need to confirm that stopFusedLocation tolerates a client that is not connected.

In the async task, the catch block leaves status holding whatever it had before. I'll set status to null there, and compare with "N".equals(status) so a null status shows the apology toast and does not throw. The test should build the activity through an ActivityController. After the mock-location alert closes the screen, it calls destroy() and asserts that the shadow LocationManager reports no update listeners.